Once the scanner screen has recognised the screen wall and the result is OK, camera preview frames are still converted and sent for recognition. This wastes work, and it could disturb a result that is already final. After a successful recognition, the screen should stop recognising.

Today onPreviewFrame returns early only when there is no connected screen (ScreenFragment.mConnectScreen is null) or mPreviewSize is unknown. Otherwise every frame is turned from NV21 into a bitmap and handed on. startDecode drops frames while a recognition is running, but once one finishes OK nothing stops the next frame from starting another. That wastes time on the NV21 conversion. It probably also risks a later pass changing ScreenFragment.gIrRst, or sending commands to the box, after success.

The cheapest fix is to bail out at the top of onPreviewFrame when gIrRst equals IR_RESULT_OK, before any bitmap work. I could stop the preview callback or camera instead, but a guard keeps the flow simple and doesn't touch the camera lifecycle. I should check that gIrRst is reset when scanning restarts, or the scanner will never recognise again. A test should pin down that after success the activity finishes with RESULT_OK and stops using later frames. The test's wall shows labels only while OSD is on and sends blank frames otherwise, which catches stray decodes.